Every module reports analytics events through its own copy of an event builder and reporter, each in a different package with its own method names (page/action, setActId/setEventId, module/event, functionId, setLabelId, and so on). They all describe the same event id plus label plus key params, yet the code looks different everywhere. That makes events hard to audit and easy to get wrong when copying between modules. The video stats reporter should use the single shared builder and reporter, with the same event ids, codes and keys it sends today.

The video stats reporter imports EventBuilder and EventReporter from app.tracking.event. Every event goes out as eventId "10023" with a functionId of "0001" through "0007", followed by key params. The class comment already says the functionId picks the kind: click, load and so on. In the other modules the same role is called label, setLabel, setLabelId, action, event, setEventId or functionId, depending on which copy of the builder the module imports. The shared reporter in app.core.stats.event.report logs each event and passes event.eventId, event.label and event.params to WellatoSDK. So the second code is a label in the shared model, and the SDK call takes it as the label argument.

I'm pointing the two imports at app.core.stats.event.report and renaming each functionId(...) call to label(...) with the same value. EventBuilder.create(), eventId and put keep their shape, so all the put("keyN", ...) chains stay as they are. I could add a functionId alias to the shared builder so this file doesn't change. I'd rather not. The point is one vocabulary, and an alias keeps exactly the naming drift this work removes. Each call site here is a one-word rename.

Edge cases need care because the comments here promise specific payload shapes. A missing position goes out as an empty string, not left out. key11 is empty when loadDuration is null. key9 is 1 or 0 for isContinuous. key12 for a seek is the signed difference. The 0007 event puts video type in key11 and leaves out key6. Those come from the values passed to put, not from the builder's name, so they should survive. I still need to check that the shared put accepts nullable strings and handles them the way the old builder did. If it now drops nulls or turns them into the text "null", the "empty, not left out" promise breaks quietly.

The rest of the migration runs the same way in other modules. ReportPresenter, GuideTrackReporter, EventLogger, QuestionDeleteViewModel, EntranceStatReporter, FeedbackDialog, SharePdfDialog and ExampleFragmentPresenter all switch to create/eventId/label/put. Once nothing imports the old app.tracking.event copy, it should probably be deleted. A test should fake or capture the SDK call and check each StatReporter method. It should confirm that eventId is "10023" and the label is the expected four-digit code for that method. The params should match the documented keys, including empty strings for null position or loadDuration, a negative key12 for a backward seek, and no key6 on the recommendation event.